The feedback widget's "has the app been updated since the user last saw this?" check compares the saved version against a hard-coded "2.7" rather than the app's real version. Once the app ships a newer version, users who gave feedback on 2.7 are never shown the widget again. The check should always compare against the version the app is actually built as. The same helper class is also full of bare numbers and strings where Android or project names exist, such as system service keys, SDK levels, animation modes and corner radii. These should be written so a reader can tell what they mean.

The part that changes behaviour is isCurrentAppVersionGreaterThanSavedAppVersionForFeedbackWidget. It returns true for an empty saved version. Otherwise it splits both versions with getMajorAndMinorVersion and returns true only if the current major is higher, or the majors are equal and the current minor is higher. The "current" side is the literal "2.7". That is correct only for the 2.7 build. On any later release, someone who saved "2.7" still compares equal to the baseline and gets false, so the widget never comes back. The literal has to be replaced by the version the build declares, and the generated BuildConfig.VERSION_NAME is the obvious source. The alternative is to look the name up through PackageManager at runtime. That needs a Context and a checked exception, which this static, context-free method does not have.

An edge case is the version name's format. If it ever becomes something like "2.8.1" or "2.8-beta", the outcome depends on how getMajorAndMinorVersion copes with extra segments or suffixes. That helper still needs a look, so that a release name cannot make it throw or misparse. I'll keep the Javadoc examples but say that "2.7" is the app's version name, not a fixed baseline. They stay accurate while the version name is 2.7.

The rest is readability with no change in behaviour. The getSystemService keys "input_method" and "vibrator" become Context.INPUT_METHOD_SERVICE and Context.VIBRATOR_SERVICE. The SDK check against 26 becomes Build.VERSION_CODES.O, which is the same level and matches the existing comment about VibrationEffect arriving in API 26. lastIndexOf(47) becomes lastIndexOf('/'). This still calls the int overload, since '/' widens to the same 47, so "a/b/c" still gives "c". I can also drop the comment that explained 47.

In createScaleAnimation, the pivot types given as 1 become Animation.RELATIVE_TO_SELF. In createAlphaAnimation, repeat mode 2 becomes Animation.REVERSE. That needs an import of android.view.animation.Animation, and the comments no longer need to decode the numbers.

The Glide radii 10 and 20 move to Constants.Ints.ROUNDED_CORNER_SMALL_RADIUS and ROUNDED_CORNER_BIG_RADIUS, which needs an import of Constants. No other file is touched, so I need to confirm that those two constants already exist in Constants.Ints and hold 10 and 20. If they hold anything else, image corners elsewhere change without anyone noticing.

For tests, the key thing to pin is the version comparison against the real build version. An empty or null saved version gives true. A saved version with a lower minor on the same major gives true. An equal version gives false, and any higher version, or a higher major with a lower minor, gives false. The expectations should be derived from BuildConfig.VERSION_NAME, not hard-coded to 2.7, so the test doesn't break on the next version bump. getAfterLastSlash is worth a quick check for no slash, a trailing slash and a nested path. The animation factories can be checked for their repeat mode, repeat count and duration.